The family ranking list screen still gets its root view through the `contentView()` helper and imports `bindToFragment` from the `binder` package. The other family screens are moving to the base fragment's own accessor. This screen should do the same, so it no longer depends on those binder helpers and can survive their removal.

Right now `FamilyRankingListFragment` calls `contentView()` in its binding block. It then looks up `family_recycler_view` with `ViewFinder.findChildViewById`, and a null lookup throws with the resource name. The file also imports `binder.bindToFragment`, which seems unused here; I'll confirm that before dropping it. `BaseFragment` offers `getContentView()`, and `FamilyNewListFragment`, `FamilyMessageOpFragment` and the new `FamilyDetailFragment` all use it. Switching this screen keeps the family screens consistent and probably lets the binder helpers go away later.

I'm only changing how the root is fetched. The lookup, the cast to `RecyclerView?` and the named throw stay as they are. I still need to check that `getContentView()` returns the same inflated root that `contentView()` did, at the same point in the lifecycle. A test should confirm the list still binds and that a missing view still raises the resource-named error.